The video decode thread can hang or spin when decoding goes wrong. If hardware decoding fails and the software fallback also cannot start, the thread keeps trying to decode instead of stopping. A large video that keeps returning -1 for a key frame before the first output is retried with no limit. A decoder whose init failed is kept in place. Filter and option settings changed from another thread may not reach the decode thread. I want these failures to end in a bounded, clean way, so that a bad stream or codec stops that channel instead of stalling it.

Today the hardware branch of `initDecode` returns true even when `surfaceDecoder.initDecoder` fails, so callers can't tell that setup failed. In `decodeFrame`, the hardware-failure fallback releases the decoders, sets `softwareDecode`, calls `initDecode(frame)` without checking the result, and calls `decodeFrame` again. If software init also fails, that recursion has nothing stopping it. I'll make the hardware path return false on failure. At the fallback, a false result clears `running` and returns null, so the thread winds down instead of recursing. I'd rather stop the thread than retry hardware decoding, because hardware has already failed once. Whether the software path of `initDecode` actually returns false on failure still needs a check.

On the software side, when `this.decoder.init(frame.getCodecId())` fails, the code just returns and leaves a half-initialised decoder in the field. I'll call `release()` on it and set it to null. A later pass then sees no decoder instead of a broken one, and its native resources aren't leaked. It's worth checking that the code that reads `decoder` handles null.

The result == -1 branch copies the last frame and retries with no counter while the video is large, `gotOutput` is false and the frame is an I-frame. A stream that never produces output would loop forever. I don't want to add another counter, so I'll reuse the existing `copyRetryCount`. The branch will only run while the count is below 10, and it increments the count each time. I'll reset the count to zero when result is 0 and a real video size arrives, at the same point `gotOutput` becomes true. The catch is that any other use of `copyRetryCount` now shares the same budget of ten. I'll note that in the comment and look over the other places that use it.

`filterEnabled`, `optionsEnabled`, `filterCommand` and `filterOptions` are written by callers on other threads and read on the decode thread by `applyFilter` and `applyOptions`. Making them volatile makes those writes visible. The `filterApplied` and `optionsApplied` flags are only touched on the decode thread, so they stay plain. Tests should check three things: a failing software init after a hardware failure clears `running` and returns null without recursing; a constant -1 on an I-frame for a large video stops retrying after ten tries; and a successful output resets the counter.